Sharing the invite poster to WeChat friends only works once per visit to the invite page. When I tap the share button and pick WeChat friends a second time, the share fails, and the page can go down with it, because the poster image seems to be unusable after the first share. I want to be able to share the same poster as many times as I like without reopening the page, and the invite page should stay open throughout. This matters because inviting several friends one after another is the normal way to use this page.

In InviteActivity, the method that builds the WeChat image message takes the poster bitmap, sets it as the media object, calls Bitmap.createScaledBitmap on it (the result is thrown away, which is unclear), recycles the bitmap it was handed, and then builds a SendMessageToWX.Req. A comment there tells callers not to draw or reuse the bitmap afterwards, but the page probably keeps hold of the same poster and passes it in again on the next share. On the second share, createScaledBitmap, or the SDK's own handling of the image, then works on a recycled bitmap. On a device that is refused and the page can fail.

The method does not own the bitmap, so it should not free it. I will drop the recycle call and its warning comment and leave the lifetime to whoever created the poster. I could copy the bitmap before recycling, or make every caller reload the poster, but either would spend memory or work to keep a rule that only exists because of this call. The discarded scaled bitmap is odd, but I am leaving it as it is for this fix.

The test in MineJobsTest has to reproduce the real failure. Robolectric's legacy graphics probably do not reject a recycled bitmap, so I will run this test with GraphicsMode NATIVE. It will tap share_bill_btn, open the latest popup and click share_friends, twice in a row. WeChat is not installed, so the SDK logs each request under the MicroMsg.SDK.WXApiImplV10 tag and refuses it. I will wait until the count of messages starting with sendReq matches each share. Then I will assert the activity is not finishing, before the existing logged-out checks run.